The connector edit sheet no longer builds against the current UI and Compose libraries. It imports helpers that no longer exist, such as the old insets module and a stand-alone surface type. It relies on helpers with unclear names (`q_2.h()`, `f6_2.w`) whose meaning nobody can tell from the call site. Several calls also use argument names or types that today's components do not accept. I want the screen, its state toggle, its connector button and its power slider to compile and behave as before, with every call readable and tied to the current component APIs.

Today `ConnectorEditScreen` builds a modal sheet that starts expanded. Its floating button is wrapped in navigation-bar and status-bar padding, and its dismiss handler shares the sheet's drag state. Two field-focus values are created against one scroll state and handed to `AdvancedInfoSection` inside `ExpandableAdvancedInfo`. Those values come from `f6_2.w`, and the button host gets a second argument from `q_2.h()`, imported from an emoji package. Neither name says what it does. The insets come from an app-level module instead of Compose foundation. `ShapedSurface` and `FloatingActionButtonHost` are imported as types that the surface and compose packages no longer expose under those names.

The root cause is that the surrounding components changed their signatures and this file was never brought along. `ExpandableAdvancedInfo` takes its body as `content`, not `title`. `clickableRipple` takes `onClick`, not `clickable`. The surface takes `content`, not `fillWidth`. The slider now takes `value`, `max` and `activeColor`. The toggle's stroke argument is a dimension, so the bare `1` needs to become `1.dp`. The advanced-info file that changes alongside moves to `PickerWithViewModel` and to `Picker` with `value`/`label`/`onValueChange`. It also imports `FieldFocus` in place of `FieldFormatter`, which tells me the focus values here should come from `rememberFieldFocus`. The second call should key off the first one's `focusRequester`, not its `state`, and the comment above it needs wording to match.

Rather than add shims that keep the old names alive, I map each call to the real function through import aliases. I alias `shapedSurface` as `ShapedSurface`, `floatingActionButtonWithState` as `FloatingActionButtonHost`, and foundation's `statusBarsPadding` as `statusBarPadding`. That keeps the composable bodies almost unchanged and the review small. The mystery `q_2.h()` becomes a plain `false`. I need to confirm that this is the host's intended default, and that the host really expects a boolean in that slot. `SheetDismissHandler` and `PowerChangeHandler` now resolve to the small handler file, which hides the sheet and then submits. I also rename the card body to `ConnectorItemContent`.

Some details need care. The slider used to receive `powerSliderValue.toInt()`. Now it receives `powerSliderValue` directly, which is `powerState` through the extension. I have to check that its type matches what `value` accepts and that nothing relied on truncation. The comment about the "truncated current value" then needs updating. `isPlugged` will read from `viewModel.snackbarEvents` instead of `selectedTypes`. I should verify that this flow on `VelleVikEditState` really carries the plugged state the toggle label needs. The toggle callback's mapping stays as it is: 0 when the first entry of `stateOptions` is picked, 1 otherwise.

Other pieces have to move with this. The extension file must expose `stateOptions`, `powerSliderValue` and the handler aliases. `AdvancedInfoSection` must accept the focus values in the order they are passed: the second value first, then the first. `ConnectorItemContent` must exist with a signature that takes the contribution model. The location-type picker dialog changes in the same pass to the new `PickerDialog` members, but it does not touch this screen.

A test should first confirm that the module compiles. It should then check that the sheet opens expanded and that the confirm action hides the sheet before calling `submit`. It should check that picking the first state option reports 0 and any other option reports 1. It should check that the slider's maximum is 96 and that a drag forwards the value through the power handler. Finally, it should check that tapping the connector surface invokes the supplied function exactly once.